Implementations of getHeaderInfo use inconsistent, misleading parameter names. StringValue calls the second output "length" and its comment says length is reported as 0, but that slot is the tag class. Readers get the header contract wrong. Every override should name and describe the four outputs the same way: tag, tag class, constructed, indefinite.

The abstract getHeaderInfo in Asn1Element documents its outputs in order: tag number, tag class in its 0xC0 bit positions, constructed flag, indefinite-length flag. Yet it declares them as out1 through out4. That leaves each subclass to invent its own names. StringValue calls the second slot "length" and its comment claims the length is reported as 0. Other classes use bodyLength, contentLength, bitFilters, pc, relative, contentsOverrun, padding, or encoding. Setting that slot to 0 really means universal class, so the names and comments misdescribe what callers get.

I want to give the abstract declaration the names tag, tagClass, constructed and isIndefinite, and rename every override to match. That includes TaggedElement, which delegates to its payload and then overwrites tag and tagClass. I also fix comments like StringValue's to say tag class 0 (universal). No values change: StringValue still reports 25, 0, false, false. Behaviour is identical, so existing encoding tests should pass unchanged. A test could still pin each type's four outputs so that later renames stay behaviour-neutral.